The credit card list adapter no longer fits the screens that use it. The card list fragment and the card pick screen implement the card action callbacks with nullable cards and build the adapter positionally, but the adapter's listener expects non-null cards. Those screens also need to empty the list, append a card, read the backing list and listener, and turn the remove buttons off. Tapping the remove icon and tapping the card body should each reach the right action, which the current wiring probably gets backwards.

Today CreditCardAdapter keeps creditCards and actionListener private, so a caller can read neither. Its CreditCardActionListener declares onCardRemove and onCardDetails with a non-null CreditCard. The fragment now overrides onCardRemove(card: CreditCard?) and onCardDetails(card: CreditCard?), and the pick screen overrides onCardDetails(creditCard: CreditCard?). With the current signatures those overrides don't match, so the interface has to take nullable cards. The adapter also has no way to reset or grow its list, and the private removable flag is out of reach, so the pick screen can't hide the remove buttons and the default marker.

In onBindViewHolder the remove icon gets DialogClickListener with code 9 and the card body gets DispatchClickListener with code 5. That pairing is probably inverted, so a tap on remove and a tap on the card each land in the wrong handler. I'll swap them and keep the codes with their listener classes rather than renumbering. I'd rather expose removable through a removableCards property than make the field public, because then the getter and setter stay one place to change. For the list I'll add clear(), which empties it and calls notifyDataSetChanged, and addCard(), which appends and calls notifyItemInserted at size minus one. Making creditCards a public var still lets callers swap the whole list, and they then have to notify the adapter themselves. I'll also add a viewType constant of 0 on CreditCardViewHolder so the single view type has a name.

A test should check three things. A tap on the remove icon reaches onCardRemove and a tap on the body reaches onCardDetails. After clear, getItemCount is zero. After addCard, the count is one higher and the insert is reported at the last position. The listener implementations in other screens still need a look so that every one matches the nullable signatures.